The wheel picker's fling and scroll code calls WheelView members by single-letter names such as a(), h, i, z and g, so nobody can tell what a fling does without digging through WheelView. The fields and methods that gesture handling uses need descriptive names, and behaviour must stay exactly as it is.

In onFling, WheelGestureListener calls wheel.a() to drop any running scroll. It then schedules a WheelScrollTask with the vertical velocity on wheel.h, with no initial delay and a fixed delay of 5 ms, and stores the future in wheel.i. WheelScrollTask calls the same a() when the velocity is within 20, reads wheel.z to decide whether scrolling is bounded, and its comment refers to g(FLING). Those names say nothing, so I'm renaming them on WheelView: a() becomes cancelFuture(), h becomes mExecutor, i becomes mFuture, z becomes isLoop, and g becomes smoothScroll.

This is a rename only. The listener and the task have to change together with WheelView, and probably WheelHandler, plus any other callers the compiler flags. I'll also update the comments that cite the old names. I'm keeping velocityY, the 0 and 5 ms schedule, the 20.0F stop threshold and the 2000 message as they are. A test should confirm that a fling still cancels the previous future before it schedules the next one, and that a slow fling still ends with message 2000.